The Dagger members injectors for the toolbar activities, including AppointmentTodayActivity, still call the field it holds a ToolbarHelper "tools". They store it as toolsProvider and set it through ToolBarActivityMembersInjector.injectTools. The ToolBarActivity injection point now uses the toolbar-helper name, and these injectors need to match it, or they stop compiling against the base injector. Each injector should name the ToolbarHelper provider after what it supplies, and should inject it through the helper that fits the renamed field. The injection order, the values injected and the public constructor and create() signatures should stay as they are, apart from the parameter name.

AppointmentTodayMembersInjector holds five providers. In injectMembers it first sets the base-class fields through static helpers: BaseActivityMembersInjector.injectUtil with versionUpdaterProvider, then ToolBarActivityMembersInjector.injectTools with toolsProvider. After that it assigns presenter and, probably, the two adapters from their own providers. The ToolbarHelper provider appears under the name toolsProvider in the field, the constructor parameter, the assert, the create() factory and the call into the base injector. The ToolBarActivity side is being renamed so its static helper is probably injectToolbarHelper. Once that happens, the injectTools call here no longer resolves, and the "tools" naming no longer matches the field it fills.

The fix is a straight rename: toolsProvider becomes toolbarHelperProvider everywhere in this class, and the call switches to injectToolbarHelper. I could keep the old local name and change only the method call, but that leaves a mismatch that is hard to read. Every sibling injector (AppointmentTodayCancelMembersInjector, MessageActivityMembersInjector, PruductInputHomeActivityMembersInjector) gets the same rename, so keeping the names consistent across the set is worth it. Parameter position and type stay the same. That means create() callers, which pass arguments by position, compile unchanged.

The behaviour has to stay identical. BaseActivity fields are still set before ToolBarActivity fields, and those are set before the class's own fields. Each field still gets its own get() call, so scoping works as before. The asserts still check for null only when assertions are enabled. A null provider otherwise gets stored and fails at its first get(), just as it does now; this rename does not try to fix that.

Beyond this file, the same rename has to land in every MembersInjector whose activity extends ToolBarActivity, not just the four I know about. I also need to check ToolBarActivityMembersInjector itself and ToolBarActivity's field name. A search for "injectTools" and "toolsProvider" across the project should come back empty afterwards. For tests, compiling the project is the main check. A small injection test should confirm that after injectMembers on AppointmentTodayActivity the toolbar helper field holds the instance from the ToolbarHelper provider. It should also confirm that presenter and the adapters still come from their respective providers.